The change-notification hooks in AbstractParameter6 (onStartValueChanged, onEnabledChanged, onEndValueChanged, onControlValueChanged, onAnchorValueChanged, onHandleValueChanged, onMinValueChanged, onMaxValueChanged, onBypassedChanged) all name their argument just "value". That reads as if subclasses get the new value. As far as I can tell they get the value the property had before the change. People overriding these hooks can easily misread what they receive. Each hook's signature should say clearly that it carries the previous value, with no change to behaviour or to the public method names.

Each of the nine protected callbacks in this class takes one argument of the property's type: Color2 for the colour values, boolean for enabled and bypassed, and double for min and max. Each body only asserts isAccessible() through AssertUtil.check. The argument is called "value" everywhere. I believe the setters call the hook after storing the new field and pass it the old value, so the name points the wrong way. Before I commit to the new name I still need to confirm this by reading each setter that calls these hooks.

If that holds, the fix is purely about naming. I'll rename the parameter to "oldValue" in all nine hooks so it matches what is passed. I could instead change the setters to pass the new value, which would make "value" correct. But that changes the contract for every subclass that may already read the argument as the previous state, and the new value is probably already available through the property's getter. Renaming keeps behaviour the same and makes the meaning explicit. In Java a parameter name is not part of the method signature, so existing overrides still compile and dispatch as before. The types stay as they are, including the primitive boolean and double ones.

Nothing outside these method headers needs to change for compilation. Subclasses that still call their parameter "value" will keep working, though aligning them would help readers. The nearby "//..> on...Changed callback-method" marker comments stay as they are. A test should pin down the behaviour the new name promises. For one Color2 property, one boolean and one double, it should set a new value on a subclass that records the callback argument. It should then assert that the argument equals the value before the set, and that the getter returns the new value.